Pulling to refresh the notifications list should clear the list and reload it from the first page. The refresh handler still casts the fragment's view model to NotificationViewModel, but the screen now provides NotificationListViewModel, so the cast fails instead of refreshing. It also seeds the adapter through an unclear helper rather than a plain empty list.

In the pull branch, MultiListener2 turns off load-more and resets the adapter with xy.b0(pf0.q), an unclear helper call. It then sets fragment.page to 1, clears the adapter data, and casts fragment.viewModelLazy.getValue() to NotificationViewModel before calling getNotifications(page). RefreshableFragment now declares viewModelLazy as Lazy<NotificationListViewModel>, so that cast would throw at runtime. Casting to NotificationListViewModel lines the handler up with the fragment. I replace the helper with a new java.util.ArrayList so that setNewInstance gets a fresh mutable list whose meaning is clear.

The ordering stays: load-more off, page reset to 1, clear and notify, then fetch. showPage treats page 1 as a replacement and turns load-more back on after the result arrives. A test should pull while on a later page and check three things: getNotifications is called with 1, the adapter starts empty, and the loaded page replaces the old rows rather than being added after them.